The banner pop-up positioning code wraps AdSize.SMART_BANNER.getHeightInPixels in an explicit (int) cast in both places it computes the y offset. The method already returns a pixel count as an int, so the cast is redundant noise. It makes the two long positioning calls harder to read and may trigger lint warnings. Clean it up without changing where the banner appears.

In the Banner class, two spots call popUp.showAtLocation with Gravity.NO_GRAVITY and a y offset. That offset is the decor view height minus the smart-banner height in pixels minus margins. The comment next to it explains this: a 1920 px decor, a 150 px banner and 15 px of margin give 1755. In both spots the banner height is wrapped as (int)(AdSize.SMART_BANNER.getHeightInPixels(_mainActivity)). getHeightInPixels returns an int, so the cast and its extra parentheses do nothing. They only suggest, wrongly, that a float or long is being narrowed.

I'll remove the cast in both calls and keep everything else as it is: the subtraction order, the margins term, and the popUp.update() that follows. The result is bit-for-bit the same. I could pull the expression into a shared helper, but that is a larger refactor than this cleanup needs. No test is needed beyond confirming that the code compiles and the banner still appears at the same position.